The Import/Export buttons on the Rewrite settings list of sets are not in usable shape. The helper reaches the settings panel and its table model through dollar-form names, and the Export button is backed by a class with an unclear name. As a result, what Export does cannot be read or maintained alongside the rest of the rewrite package. I want Export to write the currently selected rewrite sets to an XML file the user picks, adding ".xml" when the name lacks it, and to tell the user when the export fails. Today a failed export gives no visible feedback.

Right now the helper for the list of rewrite sets takes a settings panel and a table model typed as RewriteTool$MySettingsPanel and RewriteTool$MySettingsPanel$RewriteSetsTableModel. The Import button is an anonymous AbstractAction that calls importSets(), which is readable. The Export button is built from RewriteToolMySettingsPanelClosure1x2(this), a class with an unclear name whose behaviour I can't reason about from here. The helper then renames that action to "Export" and enables the button only while sets are selected.

The underlying need is for the settings panel and its models to be ordinary nested types that Java source can name. In the same pass, RewriteTool gets a static nested MySettingsPanel that holds a RewriteSetsTableModel. RewriteSetPanel gets a nested RewriteRulesTableModel. The two listeners and getSettingsPanel move to the plain names. In this helper that means importing RewriteTool.MySettingsPanel and its nested RewriteSetsTableModel and retyping the field and constructor. The export behaviour also needs to live somewhere I can read and test.

I'll write the export as a static nested ExportSetsAction that holds an owner reference to the helper. An anonymous class like the Import one would also work, but export has enough steps that a named class is easier to follow and keeps the constructor short. The action does four things in order. It calls settingsPanel.saveRightPanel() first so that edits still open in the right-hand editor reach the set before it is written; a SettingsException there is only logged through RewriteTool.logger and the export carries on. It then reads the selected rows from zINA() and opens RewriteTool.createFileChooser() in FILES_ONLY mode as a save dialog. Once the user approves, it collects the sets in selection order with UTsu().getRowAt. Finally it hands them to RewriteTool.saveSets.

Several edge cases need care. With no selected rows the action does nothing, even though the button should already be disabled then. Cancelling the chooser also does nothing. If the chosen name doesn't end with ".xml", I append it in the same parent folder, so "rules" becomes "rules.xml". The check is case-sensitive, so "rules.XML" would get a second ".xml". A name with no parent folder still works, because a File built with a null parent is fine. saveSets already logs its own failures, so on a false result I only show an ExtendedJOptionPane error dialog naming the target file. That dialog is the feedback a failed export lacks today.

Nothing else in this file should change. The rest of the rewrite package needs to agree on the new names, and anything else that still refers to the dollar-form types or the old export class probably needs a look. A test should check several things: exporting two selected rows writes exactly those sets in table order; a bare file name gains ".xml"; a name already ending in ".xml" is left alone; and cancelling the chooser or having no selection writes nothing. It should also force saveSets to fail and confirm the error dialog appears. Finally, a pending edit in the right panel should end up in the exported file.